The small banner images pass unclear, meaningless transformation types, f3.i_2 and f3.y, to Glide. Nobody can tell at a glance what they do. The banners should keep the same look, a center crop with 10‑px rounded corners, but the code should say so plainly and be easy to maintain.

Today SmallBannerAdapter loads each banner image with Glide and, in both the night and day branches, calls transform(i_2(), y(10)) from an f3 package whose names reveal nothing. Going by how they are used, and by the matching calls in YoutubeStripAdapter and BannerPagerAdapter, these probably mean a center crop followed by rounded corners with a radius. I'll replace them with Glide's own CenterCrop and RoundedCorners(10) and import those classes in place of the f3 ones. That keeps the order (crop first, then round) and the radius of 10, so the visible result should not change. I'm keeping the imports short here rather than using fully qualified names, which the pager adapter uses.

Both branches need the same edit. Only the placeholder drawable differs between them, and that stays the same. The other adapters that use f3 types change the same way. After that I still need to check whether anything else imports from f3, so it can be cleaned up. A quick visual check, or a screenshot test, should confirm that banners are still cropped to fill and have rounded corners in both themes.